The video detail screen that appears after an edit is full of casts on its view lookups. Every button, text field, the progress bar, the layout and the floating action button are fetched and then cast to their type, even though the lookup already returns the declared type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I want these view bindings to read cleanly, with no change to how the screen looks or behaves. The same cleanup is happening elsewhere in the app.

Right now the creation code in ShowVideoEdited binds its views one after another. That covers coordinatorLayout, the share, save, facebook, messenger, youtube, twitter, instagram, whatsApp and email ImageViews, contentLayout, fab, thumbnailView, the six file-info TextViews and progressBar. Each one is written as an explicit cast on findViewById. On current SDK levels findViewById is generic and infers its return type from the assignment target, so every one of those casts restates the field's declared type. That is why lint reports them as redundant. Nothing is broken. It is noise, and it hides warnings that matter.

The fix is to drop the cast and let inference do the work. The alternative would be to suppress the inspection for this class or for the whole project. I don't want that, because it would also hide a genuinely suspicious cast somewhere else. Going through the helper classes to retype fields isn't needed either, since the fields already carry the right types. The edit stays mechanical: the same ids, the same fields, the same listeners, the same order of setup, and contentLayout is still set to GONE straight after binding.

I want to be sure this really changes nothing at runtime. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout id ever resolved to a view of the wrong type, the failure would be the same ClassCastException as before, just without the cast written out. A missing id still gives null and the same NullPointerException at the setOnClickListener call. The whole cleanup depends on the project compiling against an SDK where findViewById is generic. That is probably already true, given that lint flags these casts, but I'll confirm the compile SDK before relying on it.

There is one more cast nearby, where the ad ViewPager is assigned to a local variable declared with its own type. That cast is just as redundant. I'm keeping this pass to the fields, though, and the pager line can be tidied separately. The gson and TypeToken parsing of trimRanges is untouched.

The same pattern is being cleaned up in other places at the same time. The hidden-folder video adapter's ViewHolder binds its thumbnail, icons and text fields this way. Its snackbar code fetches snackbar_text into a local TextView, which also infers correctly because the local is typed. VideoListFragment does the same for its swipe refresh layout, empty layout and RecyclerView through rootView. I'll keep the style consistent across those files and probably run a project-wide inspection afterwards for any stragglers.

There is no new behaviour to pin down. The real check is that the build compiles cleanly and the redundant-cast warnings for this screen are gone. A quick manual or instrumented run should confirm the screen still inflates. Each share button should still respond, the file path, name, size, duration, resolution and last-modified fields should still populate, and the progress bar and content layout should still toggle as before. If an existing UI test opens this screen, it should pass unchanged. That would be the best evidence that the view types still line up with the layout.